The "select planned labor on actuals" picker in the PLUSGWO work order app must list only the current work order's planned labor, not just the first record's. Both copies of the bean, under the pridavo and privador packages, need this, because they are separate implementations.

The existing picker checks in this test build a CustJobs for an app, bind a bean, fire it and compare the row count. They probably all run on the first work order in the set. That hides any bug where the bean reads the wrong record or filters by the wrong owner, because on the first record the right answer and the wrong answer match. I still need to check how CustSelectPlannedLaborOnActualsBean picks its work order in each package. If either copy is wrong, I fix it there.

For the test, I loop over both package names so neither copy is skipped. I call moveTo(1) on the app bean to reach work order 1002, fire the picker, and assert that exactly one row comes back with LABORCODE "LIN". I keep the copy name as the assertion message so a failure shows which package broke.